View visibility in PlaybackControlBridge is set with bare integers, 8 for hiding and 0 for showing, and a comment has to explain what they mean. The code should say plainly which Android visibility each state uses, so nobody has to know the raw numbers or trust the comment.

Right now PlaybackControlBridge builds a VisibilityUpdate, links it to this bridge, and sets visibility to 8 on one path and 0 on the other. It logs through Logger6 and posts the update to the ViewDispatcher. The visible path also calls sessionManager.update(state). The only thing making the literals readable is a comment saying they match View.GONE and View.VISIBLE. I'll use View.GONE and View.VISIBLE directly and import android.view.View. The values at runtime stay the same, so nothing about dispatching changes. I'll cut the comment down to the part that still says something, which is that both visibilities go through the dispatcher.

The same cleanup is going on in other files, with setVisibility and setLayerType literals. I'll keep this file matching them. I'll leave VisibilityUpdate's field as an int because the constants are ints too. A test only needs to check that the posted update carries View.GONE on hide and View.VISIBLE on show.